When an already active mail account's sync interval changes, its schedule keeps counting from the old last-run time instead of starting fresh. The next sync can then come at a time that fits neither setting. A changed interval should start counting from now.

When syncReports is rebuilt, the old map is copied first so each account's lastRun can carry over. For an account that was already active, the code compares prevState.retryCount with mailReport.retryCount and, if they differ, sets lastRun to SystemClock.elapsedRealtime(). But right after that it unconditionally assigns prevState.lastRun. That second assignment overwrites the reset, so the change check does nothing. I'm treating a retryCount difference as the sign that the interval changed. The name is unclear, so that reading is probably right but worth a second look where retryCount gets filled in.

The fix is to make the carry-over the else of that check, so lastRun is reset only when the values differ and kept otherwise. I'll also update the comment above the loop to describe this. The newly-active and never-seen branches, including the restoreSyncData fallback, stay as they are. A test should rebuild with an unchanged retryCount and expect the old lastRun to be kept. It should then rebuild with a different retryCount and expect lastRun to be about the current elapsedRealtime.